Several composable restart lambdas, including the multi-kind one that serves the advisory circular detail screen, the text context menu provider, the flashcard completion summary and the More menu items, implement a project-local two-argument function interface. They also cast their captured callbacks to a project-local no-argument type. Kotlin and Compose code expects the standard Kotlin function interfaces and `kotlin.Unit`. Lambdas typed this way do not fit the APIs they are handed to, and a captured Kotlin lambda can fail its cast. These classes and their callbacks should use the standard Kotlin function types throughout.

Today `ComposeLambda2` implements `TwoArgFunction` and dispatches on `kind`. Each case reads the four untyped slots in its own order. In case 2 it casts the fourth slot to `ComposeFunction0` for `AdvisoryCircularDetailScreen`. In case 5 it casts the second and fourth slots to `ComposeFunction0` for `FlashcardCompletionSummary`. The More menu case does the same for `onClick`. Case 3 casts the fourth slot to `TwoArgFunction` before passing it to `BasicTextContextMenuProviderKt.a`. The two typed constructors, for kind 3 and kind 2, take `TwoArgFunction` and `ComposeFunction0` parameters and store them in `fourth`.

The problem is that the Compose runtime and the screen functions are Kotlin code. They probably declare these parameters as `kotlin.jvm.functions.Function0` and `Function2`. A restart lambda that only implements a local interface cannot be handed to a composer that expects `Function2`. Any callback that really is a Kotlin lambda would throw a ClassCastException when cast to `ComposeFunction0`, and that happens only at the moment the lambda is invoked. The method already returns `Unit.INSTANCE`, and that has to be Kotlin's `Unit` so Kotlin callers get the value they expect. A sibling class currently returns a separate `UnitValue`, which points at the same mismatch.

I will switch the implemented interface to `Function2`, every cast and constructor parameter to `Function0` or `Function2`, and import `kotlin.Unit`. One alternative would keep the local interfaces and wrap values at each boundary. That adds an allocation per call and one more place for a wrong pairing to hide. It also leaves two parallel function type systems in the project. Using the standard types directly is simpler, and it matches what the callees probably take. While I am in the constructors, I will rename the opaque `twoArgFunction` and `composeFunction0` parameters to `content` and `callback`, matching what the slots hold.

Slot ordering has to stay exactly as it is. The kind 3 constructor still puts the modifier in `third` and the composition local in `first`. The kind 2 constructor still puts the string in `second` and the repository in `third`. Only the declared types change. Case 4 casts only the first slot, to `ComposableLambdaImpl`, and forwards the other three untyped to `ComposableLambdaImpl.j`, so no cast there needs touching. The default branch and the `updateChangedFlags(this.changedFlags | 1)` calls stay as they are, as does the raw-flags-plus-Integer convention of cases 3 and 4.

The same conversion has to happen in the sibling classes: `ReaderContentLambda`, `ActionLambda`, `ComposeContentLambda` and `IconButtonContent`, along with their fields and constructor parameters. Otherwise one class would hand a local-typed value to another that now casts to `Function0`, and the casts would fail at runtime. After that, the local `TwoArgFunction` and `ComposeFunction0` types may have no users left, but that still needs a look. I also still need to check that `BasicTextContextMenuProviderKt.a`, `AdvisoryCircularDetailScreen`, `FlashcardCompletionSummary` and `MoreMenuItem` really declare the standard types.

A test should build `ComposeLambda2` through the kind 3 constructor with a plain Kotlin `Function2` as content, and check that the instance is a `Function2`. Invoking kind 2 and kind 5 instances with real `Function0` callbacks should then reach the screen functions without a ClassCastException and return `Unit.INSTANCE`. It should also confirm that each typed constructor still fills the slots its case reads, so a wrong slot shows up as a failure rather than a silent mix-up.